On the event details screen, the like (favorite) button does not show whether the current user has already liked the event. It is wrong when the screen opens, and it does not change after a successful like or unlike, so users cannot tell the current state. Adding an event to the device calendar is also broken: the start and end times come out wrong or fail to parse. The button should always match the like state, and calendar entries should carry the event's real start and end times.

When the event is bound, the screen sets the title, loads the image with Picasso, calls toggleAttendButton and sets up the reservation action. Nothing syncs the like control. The like and unlike request callbacks update local storage through LikeDao.addLike and LikeDao.removeLike, and the unlike path also calls event.setFavorite(0). Neither callback refreshes the button, so it stays in its first state until the screen is rebuilt. I want a toggleLikeButton that works like toggleAttendButton. I call it once during binding and again in each success branch, right after the local state changes, so the button reads the updated state.

I have to check what toggleLikeButton uses to decide. If it reads event.getFavorite(), the like path needs a matching setFavorite(1), because only the unlike path sets the flag now. If it asks LikeDao for the account, the order already works.

The calendar bug is an argument-order mistake. pushEventToCalendar calls TimeUtils.toCalendar with the pattern "yyyy-MM-dd HH:mm:ss" first and the date second. The TimeUtils.format call beside it takes the date first and then the patterns, so toCalendar probably expects the date first too. As written, the pattern string gets parsed as a date. I am swapping the two arguments for both startMillis and endMillis and leaving the UNTIL computation alone. I will also look for other toCalendar callers with the same mistake.

Tests should check that the like control matches the event's favorite state when the screen opens, that it flips after a successful like and after a successful unlike, and that it stays the same when the request fails. For the calendar, a test should check that the millis passed to the calendar insert match the event's start and end strings parsed with "yyyy-MM-dd HH:mm:ss".